StringTimeLambda is harder to read than it should be. Its constructor parameters have vague names (str, j) that do not match the fields they fill. Each branch of the dispatch copies fields into throwaway locals and repeats casts to types the values already have. The class should read clearly, with parameters named after their fields and calls that pass fields directly. Behaviour must stay exactly the same for every kind.

The constructor takes `o_2 target, String str, long j, int n, int kind` and assigns `str` to `text` and `j` to `timestamp`, so a reader has to trace the assignments to learn what each argument means. I am renaming the parameters to `text` and `timestamp`. The names are positional to callers, so no call site changes. The unused `n` parameter stays, because removing it would change the signature. In the dispatch method, each case casts `p0` to `q_2` as `composer`, calls `intValue()` on `p1`, and computes `U.e_2.Z(1)`. It then copies `this.text` and `this.timestamp` into locals `str` and `j` and calls the target function while casting `composer` to `q_2` again and, in cases 0 and 1, `this.target` to `o_2`, which is its declared type. Those locals and casts add nothing, so I pass the fields and `composer` straight to `CountdownUiUtils.HeaderText`, `WidgetUtils.PaddedLabel` and `TextLabelKt.TextLabel`.

I am keeping the `(l_2) this.target` cast in the last branch, because without it the call would not compile against `TextLabel`. The existing comment points out that this cast depends on the target's runtime type. That concern is separate from this cleanup and deserves its own look. Argument order, the `intValue()` call and the `A_2.a` return stay the same in every case. A test should confirm that each `kind` still reaches the same function with the same target, text, timestamp and computed int.